The Songs tab does not mark which song is playing. When a song starts, its row should show the playing indicator the way the details screens do, and the other rows should not. A test should check this so the behaviour does not regress.

Today SongsFragment observes PlayerHolder.liveData and only calls songAdapter.notifyDataSetChanged(). That rebinds every row but passes nothing about the current song, so the Songs tab probably never shows the lottie_playing indicator on the right row. The details screens already mark and scroll to their playing song through SongsFragmentActions, and kind 3 appears to be that case. Routing the observer through SongsFragmentActions(this, 3) reuses that path. Adding a second, separate "mark playing" routine to this fragment would risk drifting from the details' behaviour. I still need to confirm that kind 3 does what I expect for this adapter.

The test lives with the library jobs tests. It opens the Songs tab, clicks row 2, and checks that PlayerHolder.currentSong is "Bravo". It takes a screenshot, then asserts that row 2's lottie_playing is VISIBLE and row 0's is GONE. Checking a non-playing row catches the case where every row lights up.